On the "see more" strategy screen, research notes show up twice. The first load and the spinner's first selection both ask for the notes, and each answer adds to the list. Every note should appear only once, and a test should catch duplicates.

In HomeLatestMoreActivity, each response handler (strategy, model portfolio, FX, economics, fixed income) walks marketTaskVector and appends to its list. When the screen opens, the initial load fires, and so does the region spinner's first onItemSelected. Both responses append, so the ListView under home_lm_list_view ends up holding every note twice. The fix is to clear the matching list right before refilling it from marketTaskVector. That keeps the latest response authoritative and also drops the previous region's notes when the spinner changes. I would rather not suppress the spinner's first callback, because that is fragile and leaves the append-only bug in the other paths. The clear sits inside the size > 0 branch, so an empty response keeps the old rows, which still needs a look.

The test opens the strategy screen on SG. It collects the rows of home_lm_list_view and asserts that a HashSet of them is the same size as the list, so no row repeats. It keeps the existing check for "Singapore GDP: Growth beats forecasts" and then goes on to the MY selection.